In the login screen, some local names don't match what they hold. The phone-number field is read into a variable called cardNumber. The Login reply is called requestMsg, even though it is the request object itself. Rename them so the code reads truthfully, matching naming cleanups elsewhere, with no change in behaviour.

onLogin reads mEditPhone and stores it as cardNumber. The value is a phone number passed to Login, so "cardNumber" misleads anyone reading the login path. In the handler's 30000 case, msg.obj is cast to Login and called requestMsg, but it is the Login request object carrying status and result, not a message. Other handlers I'm tidying call the same kind of object request. So I'll use request here, and mobile for the phone value. I'm not touching mEditPhone, the Login constructor or the handler code 30000.

This is purely a local rename. The status check stays 2 to 6 inclusive for network failure, and result null or err_code not 0 still means login failed. No test should see a difference. What matters is that the build compiles and that login still succeeds or fails exactly as before. I'll check that no other reference to the old names is left in the method.